The car preview dialog and the other SVGA users call the SVGA parser and image view through method names that are unclear, so nobody can tell which call loads from a URL, starts playback or stops it. These calls should use the library's readable API names so the behaviour can be understood and maintained.

Today CarPreviewDialog builds an SVGAParser, calls qqaqzzazaq with the URL and a ParseCompletion, sets the video item on sivCar, and then calls qqqzqzzaz. In onDestroyView it calls qqaqzaqaz on sivCar before unbinding. From context these are a URL decode, an animation start and an animation stop. I'll switch them to decodeFromURL, startAnimation and stopAnimation. The library probably exposes those names, but that still needs a check. Behaviour stays the same. The null check on sivCar inside onComplete stays, and the stop call stays ahead of unbinder.unbind(), because unbinding sets sivCar to null.

A blind text replace won't work. The same name, qqaqzaqaz, means a stop on image views but decodeFromAssets on parsers, so I have to go by the receiver's type. For that reason I'll update every caller together, including GiftSvgaImageView, PkBoardView, the rank adapters and UserInfoActivity. A test should show the preview playing, and closing the dialog should stop the animation without a null-pointer crash.